The dialog show listener still assumes every bottom sheet and alert it handles is one of our own wrapper dialog classes, which are being retired. Screens now build their dialogs with the standard Material bottom sheet and AppCompat alert dialog, so opening the date filter, product dropdown, QRIS, contact request, send-money filter, payment form, deposit or transfer confirmation dialogs would fail on a cast or no longer compile. The transfer filter also reads the bank name from a field that is being renamed. Each of these dialogs should open and behave as it does today.

Right now the listener switches on a mode and, in each branch, casts its host, arguments and the shown dialog to concrete types. The bottom-sheet branches cast the dialog to BottomDialog, look up design_bottom_sheet and, when present, set the BottomSheetBehavior peek height to the anchor's height so the sheet opens fully expanded. Mode 1 also hands the cast dialog to a new DropdownMenu, mode 7 additionally casts arg2 to BottomDialog for the sButton1 click listener, and modes 2, 3 and the default branch cast arg1 to AlertDialog2 before wiring close and action buttons.

The trouble is that the surrounding code is moving off these in-house types. Other listeners in this package already take androidx AlertDialog and the Material BottomSheetDialog, and the builder code there now uses setView and setCancelable directly instead of poking at internal params. Once callers create standard dialogs, every cast here to BottomDialog or AlertDialog2 either stops compiling when those classes go away or throws ClassCastException at show time. So the listener has to speak the same types the callers now construct.

I could loosen the casts to plain Dialog, since findViewById is available there, but the collaborators probably want the specific type: DropdownMenu, CloseClickListener, ClickDispatcher and DispatchClickListener receive these objects, and their parameter types decide what I can pass. Casting to BottomSheetDialog and AlertDialog keeps the intent readable and lines up with the other listeners already migrated. I'll keep the branch structure, mode numbers and the null check on the bottom sheet exactly as they are; only the types change. The two imports of the old wrappers go, and the library types are imported instead.

Separately, the send-money filter branch reads transferState.bank to fill the bank field. That field is being renamed to bankName, matching the Transaction model that now carries bankName, so the read here has to follow or the branch won't compile. The null handling stays: a null bank name or account number still shows as an empty field, and the date fields still come from getFromDate and getToDate.

Edge cases are mostly unchanged but worth keeping in mind. If design_bottom_sheet isn't found the peek height is skipped rather than crashing, and that must still hold with the Material dialog, whose layout should provide that id. In mode 3 the anchor is the close button itself, so nothing about the layout lookup applies there. The remaining risk is the classes this listener feeds: DropdownMenu's constructor, the click listeners' constructors and whatever creates these dialogs in HomeActivity, NorroTroActivity, RequestContactActivity, SendMoneyActivity, PaymentForm, DepositFragment and SendMoneyFragment all still need a look to confirm they now build and accept the standard types; a caller still passing an old wrapper would fail at runtime instead of compile time.

A test should show each mode with a real BottomSheetDialog or AlertDialog and assert no ClassCastException, that the bottom sheet's peek height equals the anchor height when the sheet exists, that mode 4 fills the date fields and shows an empty string for a null bank name and account number, and that the close buttons in modes 2, 3 and the default branch dismiss the dialog.